In AppComponent, the DoubleCheck-scoped provider built from ServiceFactory4 case 146 is stored in a field with the meaningless name bindingc2. It should carry a descriptive name so readers can see what it supplies without looking up the factory case.

AppComponent keeps a long list of Provider fields. Some already have descriptive names like profileApiProvider, avatarApiProvider and groupApiProvider. Others still use opaque names such as bindingZ1, bindinga2 and bindingc2. The field bindingc2 is assigned DoubleCheck.provider(new ServiceFactory4(this, 146)), right after profileApiProvider is set up from case 147. That placement, and the singleton scoping, suggest it is the repository sitting on top of the profile API. I'm fairly confident, but I should confirm it against what factory case 146 actually builds before settling on profileRepositoryProvider.

The rename only touches the name. The scoping stays DoubleCheck, the factory index stays 146, and the initialization order is unchanged. What matters is every reader of the field. ServiceFactory4's switch and any other classes that reference bindingc2 must be updated together, or the build breaks. A compiling build and the existing tests passing are enough to check it. I'll leave the other opaque fields alone so this change stays focused.